The verse 6 auto-play timer in chapter one crashes when the verse audio cannot be loaded, for example a bad URL or a stream that fails even though the network reports available. Auto-play should not take the app down when player creation fails; the duration display should simply stay unset.

When the timer finishes and the network is available, it lazily builds VersePlayerFragment55.mediaPlayer with MediaPlayer.create from audioUrl, then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that second call throws a NullPointerException. The network check alone cannot rule this out, because a reachable network says nothing about whether that particular audio source prepares.

I'll guard only the duration update with a null check rather than restructuring the block. That keeps the existing create-once behaviour and leaves mediaPlayer null, so a later pass can try creating it again. The code after this, the IsAutoPlay and currentVerse == 6 branch, probably also uses mediaPlayer, so it still needs a look for the null case. The same pattern recurs across many timer classes and should be fixed in all of them. A test should make create return null and assert that the timer finishes without crashing and that totalDurationText is left untouched.